Pinterest links often arrive wrapped in other text. A share from the Pinterest app, a copied message, or something typed into the box may carry a caption or sentence around the link. When that happens, the screen treats the whole string as the address and the lookup fails. I want the link picked out of the surrounding text the same way everywhere a link enters the screen: typing and pressing enter, the paste button, the download button, and a link shared into the app on first open or while the screen is already running. The same behaviour should hold across the other downloader screens.

Today every entry point in the pinterest activity passes the raw string through UrlUtils.normalizeUrl. That covers onEditorAction, the clipboard paste handler, the download button, and the "sharedurl" extra handled in onCreate and again in onResume. The result then goes either straight into url or into textField, with url read back from the field. normalizeUrl probably assumes its input is already a link and only tidies it. Given "Look at this pin" followed by a link, the whole sentence survives, so asynReadyToRun gets something it cannot use.

The cause is the same at all five sites, so I'll swap each call for UrlUtils.extractUrl, which pulls the link out of free text. I could instead run a regex at each call site, the way the dailymotion screen matches with AndroidUtils.findFirstMatch inside asynReadyToRun. That would put a pattern in every activity, and one helper keeps them consistent. keek and tweetapi have the same call sites and get the same swap. Any other downloader screens that still call normalizeUrl need a look too.

Edge cases matter because the result lands in textField and the user sees it. If the text has no link, extractUrl has to return something harmless, probably an empty string or the input, so the later checks bail out and the progress dialog is dismissed instead of hanging. That is worth checking in asynReadyToRun. When there are several links, the first should win. Trailing punctuation or a closing quote right after the link should not be kept. A bare link has to come back unchanged so the existing flows don't regress. Tests on extractUrl should pin down exactly those cases: text around a link, a bare link, no link, two links, and a link followed by punctuation. The clipboard path also has to survive whatever AndroidUtils.getClipboardText returns when the clipboard is empty.